In the guide overlay dialog, the guide skips ahead a step whenever the dialog is restarted. If the user switches to another app and comes back, or the screen turns off and on, the next hint is shown even though the user never tapped through. Returning to the app should show the same step the user left. The guide should advance only through its normal interaction.

Right now `onStart` in `KGuideViewFragment` makes the window full-screen and transparent, then calls `guideContainer.changeHintView()` every time. The comment even says so: each restart advances one more step. `onStart` fires on every return to the foreground, not only the first time. So the initial hint display, which belongs in `onStart` because the window layout is set there, repeats and moves the guide forward. The window setup itself is harmless to repeat, so I leave it running on every start.

I'll add a boolean field, `hintShown`. It is reset to false in `onCreateView`, when a fresh `KGuideView` is built. In `onStart` it is checked and set before calling `changeHintView()`. Resetting it in `onCreateView` rather than `onCreate` matters. If the view is destroyed and recreated, the new container has no hint showing and needs that first call. I considered moving the call into `onCreateView`, but that is probably too early, before the window is laid out.

A test should drive the fragment through start, stop, start and check that the hint step stays the same. It should also check that recreating the view still shows the first hint.